Many methods across the codebase store a value in a local variable only to return it on the next line. The variable adds nothing and clutters the code. Each such method should return the expression directly, and behaviour must not change at all.

In this column descriptor class there are three such spots. The text accessor renders into a StyledTextBuilder and then stores builder.getText() in a local before returning it. getBounds does the same with labelProvider.getCellBounds(bounds, value). copy does the same with a new ColumnDescriptorCopy built from this and name. The same pattern appears in renderers, the URL chooser subclasses, the dialogs and the utilities, so I am treating it as one cleanup across the codebase and not a fix to a single class.

Returning the expression directly keeps the order of evaluation and the side effects exactly as they are. renderCell still runs before getText, and the annotations on the methods and parameters are not touched. The nearby comments still describe what is returned, so they stay where they are. Keeping the locals final, or leaving them in place, would not remove the clutter. Nothing else needs to change, and existing tests should pass unchanged. If a test is added, it only needs to check that copy keeps the name and that the text and bounds values are passed through unchanged.